Two things in the download and cache code misbehave, and the tests do not catch either. First, a cancel sent to the downloader with no extras at all, not even a URI or timestamp, should stop the running download cleanly. An older cancel should be ignored without being mistaken for a new download or producing an error. Second, if a cache status changes while a save is already writing the file, a later "save only if changed" can decide nothing is pending, and the change never reaches disk. Both cases need to behave correctly and be covered by tests.

In the downloader test the bare cancel still carries a timestamp of 2000, so it never exercises a cancel with truly no extras. The older cancel, stamped 900, is followed by an idle wait whose condition is always true. The test then only checks that no CANCELLED went out. It never confirms that the download finished normally, or that the cancel did not take some other wrong path. As the downloader stands, a cancel also reaches onHandleIntent through the IntentService queue. There it is read as a download request with no source, which probably ends in an error broadcast. Its cancelled broadcast copies originalIntent.getExtras() whenever originalIntent is non-null, and that is null for an intent with no extras.

The downloader fix is to have onHandleIntent return at once for ACTION_CANCEL. The real handling already happens in onStartCommand, and queueing the cancel only makes the service stop in turn. The broadcast helper should copy extras only when there are some. The listener's cancelled flag is set from the main thread and read by the worker, so it should be volatile. Closing the connection before throwing on an unacceptable content type belongs to the same cleanup.

The test then becomes a real sequence. I listen for ERROR as well, send the old cancel, and wait until the FileDownloader service has gone. Then I assert that DOWNLOADED arrived and neither CANCELLED nor ERROR did. After clearing the recorded broadcasts I start the same download again and wait for DOWNLOADING. Then I send a cancel built with only the action and component. Per the existing comment it should produce two CANCELLED broadcasts, one on arrival and one when the worker stops. The test also checks that no DOWNLOADED went out and no evening-show.wav is left behind. The test's name should say "no extras" rather than "without uri".

That second CANCELLED is the edge case the cache service has to handle. The late report can come after a fresh download of the same key has started under a new file name. So when the report carries a TO_PATH that differs from what cacheMap holds for that URI, the service should treat it as stale. Related to this, the service's ERROR broadcast currently puts the error message in the FILE extra. I want the message in its own ERROR_MESSAGE extra and the URI in FILE. Other readers of that extra probably need a look.

For the cache save, hasUnsavedChanges compares lastChangeMillis with lastSaveMillis, strictly greater. If SAVED moves lastSaveMillis to the moment the broadcast lands, which is probably what happens now, a change made while the saver was writing counts as saved even though the file may predate it. So I record saveStartMillis when the saver is started. When SAVED arrives, lastSaveMillis advances only up to that start. The comment on hasUnsavedChanges should then talk about a save's start.

The new test has to force that ordering. It sets CANCELLED and holds AudioCacheSaver so the save request queues up, then releases it. It steps the main looper one task at a time until the saver exists, which makes the service hear SAVED only after the change. It polls until the file shows CANCELLED, sets ERROR, and waits for SAVED. Then it issues a save with ONLY_IF_CHANGED and asserts that the file now reads ERROR. The poll needs a bound so a regression fails instead of hanging. The try/finally around flush and close in the playlist manager is unrelated cleanup.